Tapping the favourites entry point (FavouriteInitAction) should reload the favourites list and open the search filter screen as a single-top destination. The action is out of step with the current NoteNavigator and favourites-reload APIs used elsewhere, and should be brought in line.

Right now invoke() launches a ReloadFavouritesCoroutine in the view model scope and constructs it with the view model plus a trailing null. It then reads NoteNavigator's navController field directly and passes it to navigateSingleTop along with the SearchGraphRoute FilterRoute path. The surrounding actions, such as TrackEventAction and the survey and listing actions, are being moved the same way. Their coroutine blocks no longer take the extra null argument, and navigators hand out their controller through getNavController(). This class should follow suit, or it probably will not build against NoteNavigator and the reload block.

I am keeping the behaviour the same. The launch keeps the same scope, the same null context and start, and the same default mask. The route also stays the same. Only the constructor call and the controller access change. I will not touch the single-top choice, because it is what stops repeated taps from stacking filter screens. A test should check that one invocation starts a reload and that tapping twice leaves a single filter destination on the back stack.